The folder and record metadata history services hand back the raw rows from RecordsAuditMetadata. Date changes appear as stored database timestamps such as "2026-05-06 13:30:00", and each row names only the internal field, such as dRecordFilingDate. For users reviewing a folder's or a record's change history, old and new date values should be shown in the user's locale format (for example "5/6/26 1:30 PM"). Each row should also carry a readable caption for the changed field, so the history page can label entries without knowing internal names.

Today, GET_FOLDER_METADATA_HISTORY and GET_RECORD_METADATA_HISTORY probably just run a query against RecordsAuditMetadata filtered by object type and ID, and put the result into METADATA_HISTORY unchanged. Nothing interprets the dIsDate flag, so date values come back in database form. There is no caption column either, so the page shows dRecordFilingDate or xCategoryID as-is. I need to check how those services are defined before deciding where the post-processing goes.

I'll post-process the result set after the query instead of trying to format dates in SQL. SQL date formatting is database-specific and can't follow the user's locale. I'll copy the rows into a DataResultSet and add a dMetaDataCaption column. For each row where dIsDate is "1", I parse dOldValue and dNewValue as stored timestamps and re-format them with the locale's short date-time pattern. Empty or null values must stay empty, and text that doesn't parse should probably be left unchanged rather than failing the request. The caption comes from a field-to-string-key map: dRecordFilingDate maps to wwRmaFilingDate, dFolderName to wwRmaFolderName, xCategoryID to wwRmaCategoryID. Fields that aren't in the map should fall back to the raw field name. Both services must filter on dObjectType ('folder' versus 'record') as well as the ID, so a record row never shows up in a folder's history. I also need to confirm the query orders by dLogDate.

The test inserts three audit rows: two for folder MH1 and one for record 77. It checks that the folder history has exactly 2 rows, ordered by dLogDate. The first row's dNewValue must read "5/6/26 1:30 PM" with caption wwRmaFilingDate. The second row's non-date dOldValue "G" must be untouched, with caption wwRmaFolderName. The record history must give wwRmaCategoryID. Because the test expects the key, not localized text, the caption should store the string key.